The tasks screen test class has become hard to read and maintain. Almost every test re-fetches a task through the full DAO call chain. It uses bare ids 10 and 11 next to named ones, repeats the same catering field/button table, and spells out visibility checks one view per line. The catering-section test never exercises the price field. I'd like the class tightened so each test states its intent compactly: named ids throughout, shared lookups, grouped assertions, and price coverage in the catering test. The checked behaviour must stay the same otherwise, and no production code should change.

The tests in TasksTest drive the tasks tab through AppDriver and then check the database. Each task lookup goes through db().taskDao().getTaskWithDetails(id), often twice in a row for the same task. The budget test uses the literal ids 10 and 11 for the invitations and cake tasks, while the other seeded tasks have constants. The catering field/save-button pairs are written out in theCateringSectionSavesItsCounts as five saveField calls, and again as a local int[][] in emptyFieldsAreSavedAsZero. Visibility in the details-screen test is asserted one view at a time against View.VISIBLE or View.GONE. None of this is wrong, but it makes it hard to see what each test is really about.

I'll add INVITES and CAKE constants and a small task(id) lookup. I'll lift the six field/button pairs, price first and then guests, shades, tables, waiters and fridges, into one class-level table. A cateringValues() helper will read the same six numbers back in that order. The catering test can then loop over the table with values including a price of 900, and compare against cateringValues(). That also closes the gap where the price field of the Ketering screen was never saved in that test. numberOfPeople for catering is still asserted as 0.0 separately, because it isn't one of the screen's fields. The empty-fields test reuses the same table and helper.

For the details screen, a shown(driver, ids...) helper returns a list of booleans, so the hall task's six visibility expectations and the guest-list task's four each become one list comparison. A mismatch still reports both lists, though not which position differs. I chose a boolean list over comparing raw visibility constants because the test only cares about visible versus not, and GONE versus INVISIBLE is not what it is pinning. The pager-title check collects titles up to getCount(), which keeps the page count implicitly asserted. I'm dropping the budget assertion on the done page. It repeats the same total already checked on the all page, and the budget test covers the total more thoroughly.

In emptyFieldsAreSavedAsZero, the setup currently calls seven repository setters before opening the tab. I'll replace that with a single SQL UPDATE on the task table for ids 4 and 5. That one statement sets the price and all counts on both rows. The catch is that the food task now also gets a price of 900, so its row appears as "Hrana i meni (900 KM)" and the open call has to use that label. That is fine, because the test only checks that blanked fields save as zero. The setup just has to be non-zero and predictable, and it also removes the need for the Task import. The column names in the UPDATE must match the Room entity's columns. I'll confirm that when running it, because a wrong name would fail loudly at execSQL.

The deletion test works entirely through TasksRepository, DAO lookups and raw counts, so it doesn't need the tasks tab open. Starting the app is enough to get the database. The rows() helper and row() lookup get small simplifications that keep their output identical, including the label-plus-price format. The single-value assertEquals(null, ...) becomes assertNull.

What the tests must still pin down is unchanged. The seeded labels and prices, and the 5450 budget, still hold. Notes save only after an edit and persist the value. Price edits show up in the list. Food and catering sections store their numbers, and blank input becomes zero. The done checkbox and the filtering keep their order. The budget rounding cases still come out as 5413, 5413.5 and 0. Deleting a task still removes only its own notes, warnings and partners. I'll run the whole class to confirm every test still passes.